The splash ad chain in AdsSplashManager stalls. When showInterstitialAds picks an item whose provider module (internal, AdMob, DFP or Facebook) is not activated, nothing happens. The same is true when the background call throws: the exception is logged and the flow stops. In both cases the manager never tries the next configured ad, so the splash sequence hangs. A failed item should be treated like any other failure, so the next item is attempted.

Right now showInterstitialAds runs the provider call on a background thread and switches on the item's provider. Each case checks whether the matching module manager reports isModuleActivated(). If it does, the case asks that module for a splash or creates the ad, with AdsSplashManager.this as the listener where one is passed. If it does not, the case just breaks. No callback ever fires, so the manager waits forever for a result that will not come. The catch block around the work only calls GBLog.e, and the Javadoc says so plainly: an exception does not advance to the next item.

The manager already has a failure path, didFailGetSplash, which the provider callbacks use to report a failed load. Probably it moves on to the next item or finishes the chain. I will call it from each inactive-module branch and from the catch block, so a skipped provider looks like a failed load. I prefer this to filtering out inactive providers before the loop, because every "go to next" step then stays in one place. I also want to check where didFailGetSplash runs its work. It gets called from the background thread, the same as the async provider callbacks, so it should already cope with that. The default case (unknown provider) gets the same treatment only if it doesn't already; I'll check what follows its log line before touching it. I'll update the Javadoc to say an exception now advances.

A test should cover two cases. With a deactivated module, showInterstitialAds should lead to the next item being requested. When the provider call throws, the chain should also advance. It should also confirm that a successful createAd does not trigger a failure callback as well.